The view holders in the table view controller cast every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. Those casts are redundant and clutter the code, and lint flags them. Please remove this noise so the cell holders read cleanly, with no change in behaviour.

Right now `ActionCellHolder` and `ImageCellHolder` inflate their row layouts and assign `titleText`, `actionIcon`, `accessoryIcon`, `captionLabel` and `photoView` through explicit casts on `itemView.findViewById`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the field, so the casts do nothing but add noise and warnings. Dropping them gives the same typed fields. A wrong view type would still fail with a ClassCastException at runtime, just as before, so behaviour does not change. This probably relies on compiling against an SDK where the generic signature exists, which I should confirm in the build settings.

This is part of a broader lint tidy-up. The ticket store's `getSharedPreferences` call gets `Context.MODE_PRIVATE` in place of a bare 0, which has the same value. No new tests are needed. The existing screens inflating and binding these cells should still work.